The invoice bill widget no longer builds against the rest of the app. The bill status layouts it includes have been reworked, with different include ids, view ids and binding classes. The app-wide event bus, the base view listener and the outstanding-payment presenter contract have also moved on. The widget needs to build and run against them again. Users must still see the same bill states: unpaid, overdue, due, credit, paid, bill run, no invoices and payment pending. The pay-in-advance and download-invoice buttons must keep working. A missing error message or outstanding status must not crash the bill screen.

InvoiceBillView inflates the bill widget layout and picks three included sections out of its binding. These are the current unpaid bill, the "no bills" banner and the paid/credit block. Each show method toggles their visibility, fills the amount and term texts, and recolours the containers. For example, showOverdue paints the current container CoralRed, showDue uses invoiceBannerColor, showNoInvoices uses Azure and showPaymentPending uses DeepBlue. The view reaches the included sections through includeCurrentBill, includeNoBills and includePaid. It uses ids such as containerUnpaidInvoice, containerPaidInvoice, buttonPayInAdvance and buttonDownloadInvoice. It posts the storage permission request through EventBus.get(). It forwards progress to baseViewListener through showProgress and hideProgress.

Those names are what break. The includes are now currentBill, noBills and paidBill. The binding class bound to each section has also changed: the current bill is a BillPaymentBinding, the no-bills banner is an ItemBillStatusBinding and the paid block is a PayInAdvanceBinding. Inside them the ids follow the new layouts. The current bill uses container and downloadInvoice. The no-bills banner uses layout and payInAdvanceButton. The paid block uses rootLayout, payInAdvanceButton and paidInAdvanceContainer. The texts billAmount, paymentTerm, billStatusText and overpaidAmount keep their names. The event bus is now reached as RxBus.instance. The listener now exposes showLoading, hideLoading and dismissDialogs. The presenter contract now passes a nullable error message and a nullable outstanding status. That matches the nullable message ClientHeaderView now takes in its own showError.

I could keep the old names alive with aliases or a small adapter over the new bindings. That would leave two vocabularies for the same views and hide which layout a field really belongs to. I'd rather rename at every use site so the field types and ids match the layouts. I am keeping each show method's logic as it is. The same containers become visible or gone, the same colours are applied, and the same strings are set. showInvoicePreparing still uses INVISIBLE so the row keeps its space, and showBillRunActive still hides the download button with GONE. The only difference is the names they go through.

The nullability changes have to carry all the way through. showError takes message as String? and hands it straight to baseViewListener.showError. That is probably fine because the listener now accepts a null message too, but it still needs a look. showAmount takes the status as nullable. Because it feeds payBillsListener, PayBillsListener.onPayBills must declare the status nullable as well. Otherwise the call won't compile, and implementers would be promised a value they may not get. Whoever implements onPayBills probably has to handle a null status now, and those call sites still need checking.

The click wiring stays the same apart from the names. Both pay-in-advance buttons, on the paid block and on the no-bills banner, track the click and call presenter.loadOutstandingAmount. The download button tracks the click and checks the storage permission on each press. If the permission is denied, it posts the request through RxBus instead of EventBus. The "PDF not available" dialog's close button now calls dismissDialogs. One thing to watch is that the paid and no-bills sections both have a payInAdvanceButton. Each listener must be attached to the right binding so that neither banner ends up with a dead button.

A test should drive each show method and assert which of the three sections is visible. It should check the container background for overdue, due, no invoices and payment pending. In particular, showOverdue after showDue must leave CoralRed. It should check that showPaid hides paidInAdvanceContainer while showCredit shows it with the overpaid amount. It should also check that showError with a null message and showAmount with a null status reach the listeners without throwing. Finally, it should click each pay-in-advance button and confirm that loadOutstandingAmount is called.